The video player's handler and the timer tasks that feed it agree on message codes only through bare integers. The progress update and the hide-controls fade are sent as 2 and 3 and handled as `case 2` and `case 3`. Meanwhile the activity declares names for those two codes privately, and nothing uses them. Several handlers also carry stray character-literal comments such as `// '\002'` beside their case labels, which tell a reader nothing. I want the shared codes referred to by a single name on both the sending and receiving sides, and the noise comments gone. Message routing must not change.

In the video player handler, `handleMessage` switches on `msg.what`. Case 2 moves the seek bar to the media player's current position, but only once the player is prepared. Case 3 runs a 2000 ms alpha fade of the control panel unless playback has stopped. `ProgressTimerTask` sends 2 and `HideControlsTask` sends 3 through `owner.sendDelayedMessage`. `VideoPlayerActivity` already has `MSG_UPDATE_PROGRESS = 2` and `MSG_HIDE_CONTROLS = 3`, but they are `private final` instance fields. The handler and tasks live in separate classes, so they can't reach them and fall back on literals. A sender and receiver can drift apart silently this way. Each case label also carries a comment like `// '\n'` that restates the number as a char escape and means nothing.

I'll make the two activity fields `static final` with package visibility. That lets the other classes name them as compile-time constants, which a `switch` label requires. An instance field, even a final one, can't be named as a constant from another class, so it wouldn't work there as a case label. Then I'll reference `VideoPlayerActivity.MSG_UPDATE_PROGRESS` and `VideoPlayerActivity.MSG_HIDE_CONTROLS` in the handler's cases and in both timer tasks. The values stay 2 and 3. I could instead add a separate constants holder or put the constants on the handler. But the activity already owns these names, and both the handler and the tasks already hold an `owner` of that type. Keeping them there avoids a second definition.

I won't invent names for 10 through 15 now. Their meaning (prepared, slow source, errors, item change) comes only from the case bodies, and their senders still need a look before I name anything. For those cases I'll just strip the char comments. I'll do the same in `BitmapRenderHandler`, `MainHandler` and `DownloadProgressHandler`, where cases 0 and 1 carry the same kind of comment.

Nothing functional changes, so the checks are about equivalence. A test should confirm that a message with `what` equal to `MSG_UPDATE_PROGRESS` still sets the seek bar progress only when `mediaPlayer` is non-null and `isPrepared` is true. It should confirm that `MSG_HIDE_CONTROLS` still does nothing while `isStopped`. It should also confirm that the timer tasks emit exactly those codes. I should also check that no other code relied on the old private fields.